The bookshelf settings menu popup is out of step with the bookshelf store it drives. The store type it is built with and the action objects it sends come from the older API, and so does the call that opens the community display setting view. The menu should work against the current store and event types. Each entry must keep its behaviour: managing the shelf, importing local or cloud-drive books, history detection, link expiry checks and community display settings. Each entry's click stat must stay the same. Otherwise the menu no longer builds, or its clicks stop reaching the bookshelf.

Right now BookshelfMenuPopup takes a BackupStats as its itemStore and passes it to the CloseAnimationEnd superclass along with the items from buildItems(noSyq). The click handler matches the item title against fixed Chinese strings. For each match it records a stat through AiFullscreenDetectedResult.statClick, then calls itemStore.dispatchAction with a new BookshelfAction carrying a string key such as "clickEditBtn" or "importLocalBook". The last entry instead builds a BookShelfModeSettingView and calls show(itemStore).

The store has moved to a different shape. The type the popup should hold is LifecycleDispatcher, and it takes BookKey objects through dispatchEvent rather than BookshelfAction through dispatchAction. The mode setting view now opens its dialog through showModeSettingDialog. This popup is one of the callers that has to follow that rename. I am keeping the string keys exactly as they are, because whatever handles them on the store side probably switches on those names. Changing a key would quietly stop an action from firing, with no build error to catch it. I considered adding an adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies for the same thing, so I am updating the call sites directly instead.

Everything apart from the type and method names stays put. The title matching, the stat keys and their order relative to the dispatch stay as they are. The history detection entry also keeps its second stat, BookShelfStatHelper.reportAccountCheckingEntryClick, after the dispatch. The constructor changes only its parameter type. It still hands the store and buildItems(noSyq) to super, so CloseAnimationEnd needs a look: its constructor and stored field must accept LifecycleDispatcher, or this will not compile. The imports swap BackupStats and BookshelfAction for LifecycleDispatcher and BookKey. Any code that constructs this popup probably also needs to pass the new store type, and that still has to be checked.

A test should click each of the five dispatching entries and assert two things. The store receives exactly one event whose key matches the current string, and the matching statClick name is recorded. For the history detection entry it should also check that the account-checking stat is reported once, after the dispatch. For the community display entry it should check that the mode setting dialog is opened with the same store instance. An unknown title should do nothing at all.